In the service team list, the code that sets each member's star rating from their score stores the parsed score in a variable named `y`. That name says nothing about what the value is. It should read clearly as a score, with the rating behaviour left exactly as it is.

In ServiceTeamListActivity, each member's entry finds its MyRatingBar and parses bean.getScore() into a float. A blank or missing score becomes 0. The value is cast to int and passed to setSelectedNumber, so "4.8" selects 4. The only problem is the local name `y`. It looks like a coordinate left over from layout code, and a reader has to go back to the parse to learn it holds a score. The comment above the statement already explains the truncation and blank handling, but the variable should carry that meaning too.

I will rename it to `score`, which matches the getter. This is a pure rename. The ternary, the isTrimEmpty check, Float.parseFloat and the (int) cast all stay the same, so a non-numeric score would still throw just as it does now. The variable is local, so nothing else needs to change. No new test is needed. Any existing rating check, such as "4.8" giving 4 and blank giving 0, should still pass unchanged.